The product catalogue list has two problems. First, checking the "select all" checkbox reports the last-bound product as added twice. Unchecking it also changes one row's checkbox and selection state and sends an extra removal callback. The row changed is whichever row happened to bind last. Second, when a recycled row shows a product without a usable logo, it keeps the image from the previous product. Select-all should report each product exactly once. A row without a logo should show the default image, so favourites tracking and images stay correct while scrolling.

Inside onBindViewHolder, every bind replaces the listener on overAllCheckBox. That listener captures the current holder, position and product. When it is checked, it calls selectAllItems(), which already reports every product and rebinds the rows. It then also checks that one captured holder's itemCheckBox, puts its position into selectedItems and calls onfavItemsAddedNew(product). So the last-bound product is reported twice. The unchecked branch works the same way after deselectAllItems(), with an extra onfavItemsRemovedNew(product, overallCheck). Those extras don't depend on anything except which row bound most recently, so the cleanest fix is to remove them and let selectAllItems and deselectAllItems be the only source of truth. Moving the listener out of the bind method would be tidier, but that is a larger restructuring. With the captured variables gone, the listener no longer depends on the row, so repeated overwrites do no harm. I should still check that deselectAllItems clears selectedItems and notifies the listener for every item, the same way selectAllItems does.

For the image, the logo branch loads prodLogoUrl through Picasso. The empty or "null" branch only makes browseImageUpload visible and never touches prodImage. A recycled view therefore keeps the old bitmap, and a Picasso load still in flight for the earlier product can finish later and overwrite it. In that branch I'll cancel any pending request on holder.prodImage and set R.drawable.defaultimage. The branch for an empty productDetailList is probably worth a look for the same issue.

Tests should check that toggling select-all calls onfavItemsAddedNew exactly once per product and the removal callback once per product. They should also check that rebinding a view from a product with a logo to one without shows the default drawable.